List-mapping code across the project sizes its new ArrayLists through a local IterableUtils helper, and one file even calls it under a different name, sizeOrDefault. Every call site should use the standard Kotlin collections size helper instead, so the capacity logic is consistent and not duplicated locally.

In WeightedRowMeasurePolicy, each inner list is mapped into a new ArrayList whose starting capacity comes from IterableUtils.collectionSizeOrDefault(list2, 10). The same pattern recurs in many classes, and NowPlayingTopBarContent calls IterableUtils.sizeOrDefault, which suggests the local helper has drifted. Kotlin's CollectionsKt.collectionSizeOrDefault already provides this: the collection's size when the source is a Collection, otherwise the default of 10. I want every call site to use that single standard function and import kotlin.collections.CollectionsKt in each touched file, rather than fixing up or renaming the local wrapper.

This only changes the starting capacity, so the mapping loop and its output should stay the same. I still need to search for any remaining IterableUtils size calls, including sizeOrDefault variants, before the local helper can be deleted. A test should map a known list and a plain Iterable and check that the contents are identical.